The playlist manager service no longer lines up with the Playlist class it drives. It refers to an expander type, a loader state enum, loader and builder methods, and playlist metadata fields under names that Playlist does not appear to provide. It also posts its broadcasts through an unclearly named method on the local broadcast manager. As a result the service does not build, so loading, expanding, saving and cancelling playlists cannot work. The service should use the Playlist API and the standard local broadcast call, with the same statuses, broadcasts and cancellation behaviour as today.

The service keeps a loader in `playlistStorage` and an expander in `playlistExpander`. LOAD reads a file, checks its age and reports FRESH or another status. EXPAND builds a fuller playlist from resource string arrays. SAVE writes the playlist out. CANCEL and `onDestroy` stop whatever is still in flight. Every step ends by sending a local broadcast. The flow is sound, but each call into Playlist uses names that probably no longer exist there. Examples are `Playlist.PlaylistExpander`, `PlaylistLoader.State`, `isStarted`, `read`/`write`, `hasError`, `lastModified`, `build(this)`, `withEntries`, and the fields `packageName`, `resourceFolder` and `displayName`. The broadcasts go through `localBroadcastManager.a(...)`, whose name is unclear. The support library's LocalBroadcastManager exposes `sendBroadcast`.

The sibling manager classes are being moved onto one vocabulary. They use `Playlist.PlaylistBuilder`, `PlaylistLoader.LoadState.CANCELLED`, `isPending`/`isRunning`, `addTracks`, the `category`/`author`/`description`/`genre` fields, and `sendBroadcast`. I'll follow that here. I also map the loader's `read`/`write`/`hasError`/`lastModified`/`build` onto `load`/`save`/`hasFailed`/`timestamp`/`getPlaylist`. I still need to confirm those loader members against Playlist itself, since the siblings don't touch them in the parts I've checked. Another option is to add the old names back to Playlist as thin aliases. I'm not doing that, because every manager would then keep two vocabularies alive, and the siblings are already converging. Renaming at the call sites keeps Playlist the single source of truth.

The logic must not move. In `onDestroy`, the loader is still marked cancelled only when the status isn't SAVING and the loader is loading or saving. The builder is cancelled when it is pending or running. That replaces the old "started or running" check, so a builder that was created but not yet running can still be stopped. On CANCEL, `cancelRequested` is set, the loader's state becomes `LoadState.CANCELLED`, and the builder is cancelled, in that order.

In LOAD, the time is still taken before the read. The age is now measured against `timestamp` instead of `lastModified`. The freshness test is unchanged: a non-positive `maxAgeInMilliseconds` always counts as fresh. Otherwise the age must be non-negative and at most the max, so a future modification time still counts as stale. If the loader is cancelled or reports failure without throwing, the status stays LOADING and the not-loaded broadcast is sent, as now.

In EXPAND, the builder is still constructed from `playlist.id` and `playlist.name`. The copied metadata changes from `packageName`/`resourceFolder`/`displayName` to `description`/`author`/`genre`, and `category` is still copied. Those three old values won't carry over any more. I should check whether anything downstream reads them from the expanded playlist. The tracks go in through `addTracks` with the same four arrays, in the same order, before `build()`. Saving still follows EXPANDED, so the final status stays SAVED or ERROR_SAVING.

The other managers share the same problems and need the same treatment. A compile of the whole module is the first check. Beyond that, tests should confirm several things. A file within the max age yields FRESH and the PLAYLIST_LOADED broadcast. An older file, or one with a future timestamp, is not FRESH. A max of zero or less accepts any age. CANCEL leaves the loader in `LoadState.CANCELLED` and cancels a pending builder. The expanded playlist carries the source's category, author, description and genre plus one track per filename. Each outcome reaches a receiver registered with the local broadcast manager, with the FILENAME, STATUS or PLAYLIST_ID extras.